The blood infusing recipe currently counts whatever sits in the output slot 2 as an ingredient. An existing product there can therefore satisfy or complete a recipe. Shift-clicking from the player inventory can also push items into that output slot. Only input slots 0 and 1 should supply ingredients and receive quick-moved items.

The matches method in BloodInfusingRecipe copies every slot of the inventory into remainingItems. For each ingredient, it consumes one item from the first slot whose stack the ingredient accepts. Its loop runs over remainingItems.size(), so slot 2, the output, is searched as well. An item already sitting in the output could fill an ingredient, which is wrong. The existing comment even describes this behaviour, so the comment has to be corrected too. The fix is to limit the search to indices 0 and 1. The copy can still cover the whole inventory, because slot 2 is never read from it. Duplicate ingredients such as [A, A] still need two A items across those two input slots.

The screen handler's quick-move has the matching problem. It inserts into the range 0 to inventory.method_5439(), which includes the output slot. It needs to stop at 2. A test should check that an output-slot item never satisfies an ingredient, and that [A, A] fails with only one A in the inputs.